The search box and back button in the product list screen compare against bare numbers: 4 for the send action, 66 for Enter, and 2 for the keyboard-hide flag. Readers have to look these values up, and the comment repeats them. Use the framework's named constants instead so the intent is readable, with no change in behavior.

The editor-action listener on homesearch proceeds only when actionId is 4 or the key event's code is 66, and returns false otherwise. The back-button case calls hideSoftInputFromWindow with a flag of 2. These literals correspond to EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. The comment says the 4 is "as set by IME_ACTION_SEND above", which is the clearest sign that the named constant was intended. I swap each literal for its constant and drop the numbers from the comment so the two cannot drift apart.

Behavior must stay identical. The condition keeps its exact shape, including the null check on event, so a missing event with a non-send action still returns false. KeyEvent and InputMethodManager are already used in this file. EditorInfo probably is too, given the comment's reference to setting IME_ACTION_SEND earlier, but I still need to check its import. Nothing else references these values. A test should confirm that send and Enter still trigger the search, other actions return false, and back still hides the keyboard.